When a batch of pushed messages contains one that has no properties field, saving the batch does not work as it should. That message is not stored alongside the others, and it probably takes the rest of the batch down with it. Messages without properties are legitimate, for example plain notices with no project attached. Every message in a batch should be stored and should appear when the feed is read back by topic, and this should be covered by a test.

In the repository's save path, each MessageInfo bean is turned back into a JSON string for its row with new JSONObject(bean.getProperties()). When Gson deserialises a message that has no "properties" key, getProperties() returns null. Passing null to that constructor probably throws, or at least fails to give a usable object. Then the message is not persisted, and since it happens inside the loop over the batch, probably neither is anything after it. The later code that reads projectId and projectExt out of the JSON assumes a real object.

The simplest fix is to treat missing properties the same as an empty map. I'll pass a new HashMap<String, Object>() when getProperties() is null, so the row gets an empty object. This keeps the stored format the same: a JSON object string. When reading, convert parses it with Gson into a string map, so an empty object should become an empty map and not a null that breaks reads. Skipping such messages or storing null would lose data or move the null problem to the read side. The comment next to the constructor should also say that such messages are stored with an empty object. If the repository doesn't already import HashMap, it will need that import.

For the test, I'm extending MsgFeedTest. It parses a two-message batch with Gson: NP1 with no properties and NP2 with an empty properties object, both with serviceType 10001. It saves them through CurrentMessage.saveMsgIntoDB, then reads back with getDB_msgListByTopic("10") and asserts that both ids are there. The failure message is the id list. Having both messages in one batch shows that the missing-properties case neither gets dropped nor drops its neighbour.